The database accessors have misleading names. The one that returns the carbs DAO is called getNoCalibrationBgDao, the insulin DAO comes from getBgHighLowUnitDao, the no-calibration BG DAO comes from getMedicationEventDao, and so on. Because of this, callers have to cast the result to the concrete DAO type they actually want, and it is easy to pick up the wrong DAO by mistake. Each accessor should be named after the DAO it returns, so that code reads correctly and needs fewer casts. The logbook fragment test should use those names too.

Right now LogBookFragmentTest gets its carbs DAO through db.getNoCalibrationBgDao() and casts it to CarbsEventDaoImpl. It gets the insulin DAO through getBgHighLowUnitDao() cast to InsulinEventDaoImpl. It gets the no-calibration BG DAO through getMedicationEventDao() cast to NoCalibrationBgDao. None of these names matches what the accessor returns. The test already calls db.alarmEventDao() for alarms, so accessors named after their DAO are the pattern to follow. I'm renaming the accessors on the database class, and the test has to move with them to carbsEventDao(), insulinEventDao() and noCalibrationBgDao().

Where the new accessor's declared type already has the method I need, I drop the cast. insulinEventDao().insert and noCalibrationBgDao().insertBg are called directly, so the InsulinEventDaoImpl and NoCalibrationBgDao imports can go. The carbs accessor probably still returns an interface that lacks addEvent, so the CarbsEventDaoImpl cast and its import stay for now. Changing that return type is a separate decision.

Other callers need the same rename: ExcelExporter, RemoteApiGateway, MyApplication's pairing code, and probably more files. In MyApplication the names were shuffled, not just padded. getCarbsEventDao was the session DAO and getTransmitterExceptionDao was the medication DAO. So I have to map each call by the DAO it really uses, not by its old name, or pairing will update the wrong table. The logbook tests should keep proving three things: inserted carbs, insulin, alarm and BG rows still appear in the logbook, the carbs day split around midnight is unchanged, and the single-BG case still shows one row.